The Robolectric test that spins the kitty game's reels, checks the payout and presses home never finishes: the reel animation runs forever and keeps the test stuck. The test should run to completion so the spin-payout-and-leave behaviour stays covered.

Right now aSpinPaysOneBetPerSymbolShownFourTimesAndHomeLeaves builds KittyGameActivity, clicks mKittyPlay, and goes on to check the payout and the home button. The reels animate endlessly. Under Robolectric's default choreographer, each frame advances the test's clock. Since the reels keep asking for frames, the looper probably never goes idle and the test hangs. Pausing ShadowChoreographer means frames wait for the clock to be moved explicitly and no longer drive it. The test then decides how far time moves, and the endless animation cannot run away on its own.

I prefer this to changing the activity or its animation just for tests, because the problem is in how the test environment treats frames, not in the game. The setPaused call has to come before the activity is built so the first frames are already paused. I'll add a short comment explaining why. Robolectric probably resets this setting between tests, but that still needs a check. If it is not reset, the test itself has to undo it. The test should still pin down that the payout equals one bet per symbol shown four times and that home leaves the activity. Those assertions stay as they are; only the frame timing under them changes.